The daily reports screens still refer to the detail view model as DailyReportsDetailFragmentViewModel, but the class is now declared as DailyReportsDetailViewModel, so the module no longer compiles. Callers and docs should use the current name so that the report creation screen and the schedule delays screen again share one activity-scoped detail view model.

DailyReportCreationFragment imports DailyReportsDetailFragmentViewModel from app.dailyreports.viewmodel and asks the activity-scoped ViewModelProvider for that class, storing the result in sharedDailyReportsViewModel. Its KDoc names the same class. The view model itself is declared as DailyReportsDetailViewModel, probably in the dailyreports.viewmodel package, so every reference to the old name is dangling. That includes ScheduleDelaysFragment, ReportsListCallback, ObserveDrUpdatesCoroutine and its dedupe class, CheckCustomOrganisation, CustomOrgCheckCoroutine, and the deletePhotos and deletePhotoFromEdits extension functions. I will point all of them at the current name rather than adding a typealias for the old one, which would only keep a misleading name alive.

findColumnByCode and filterColumnsByCode sit in the view model's companion and are private, yet CheckCustomOrganisation and CustomOrgCheckCoroutine call them as if they were instance members. I will make both public and call them through the class name. filterColumnsByCode takes the view model as an explicit argument, so those calls pass it in. The lookup logic itself stays as it is, including returning null for null input.

Both fragments must request the same class from the activity's ViewModelProvider, or they get separate instances and the added item is lost. A test should check that the two fragments obtain the same instance within one activity.